After an order exception is reported successfully, the "apply exception" button in the wait-receive order detail stays enabled on the row already on screen. Users can tap it and report the same order again. The button should turn disabled as soon as the report succeeds.

In WaitReceiveOrderDetailAdapter, a 200 response sets isConfirmEnable to false. But getView reads that flag only when it builds a row, so the row already bound keeps its enabled button until something rebinds the list. I could disable the button view directly in the callback. Instead, I call notifyDataSetChanged right after clearing the flag. That keeps getView as the one place that decides the button state. Only the 200 path changes, so a failure still leaves the button usable.

The test in OrderTest needs to cover this the way a user sees it. Today it calls performClick on the view found by inDetail, which probably reaches the button whether or not it is on screen. I will scroll lv_detail to the apply_except row with setSelection, call host.settle, and click through the click helper. After the success alert appears, the test should assert that the shown btn_applay_except is no longer enabled. The existing checks on result_status and receive_remark stay as they are.